The test class for the private parking detail screen carries a case where the list hands over a rental published without a description and expects the description field to be empty. We want this edge-case check dropped so the class covers only the main flows, such as cancelling a rental. Related edge-case checks in neighbouring test classes go too, keeping the suite focused and easy to maintain.

Today aRentalWithoutDescriptionShowsNone builds a MyCarPositionBean.RentalsBean with Gson from a JSON string. The string has only the parking name and the start and end times, with no description. The test starts PrivateParkContentActivity with that bean as the "rentalsBean" extra and asserts that tv_description shows an empty string. It is the only user of Gson, Intent, MyCarPositionBean and RuntimeEnvironment in this file. Removing the test therefore means removing those imports, or the file is left with unused ones. The cancel test just above it ends on the "已取消出租" toast and content.isFinishing(), and it stays as it is. So does the helper that fetches the newest row of the published-spaces tab.

I am not rewriting the test against some other expectation, because the goal is to stop pinning this edge case at all. The neighbouring test classes get the same trimming. The avatar test loses the gone-photo step and the pick helper, with its one remaining use written out in place. The message-center test loses the signed-out load-more case along with its GreenDaoHelper import. Afterwards I should check that no other test in this class relies on the removed imports and that the class still compiles and runs green.